UIStateResponse has become a generic type, so the class-detail worksheet observer, which still declares the raw type, no longer matches the typed LiveData the view model exposes. Its declared type needs to match that typed LiveData so the module compiles and the worksheet payload is type-checked.

WorkSheetStateObserver currently implements Observer<UIStateResponse> and overrides onChanged with a nullable raw UIStateResponse. Now that UIStateResponse takes a type parameter, that declaration no longer lines up with what ClassDetailFragment passes it to. The fragment observes vm.getWorkSheetDetailsData(), whose payload is probably the WorkSheetDetailsBaseModel that is already imported here. The fix is to parameterise the observer as Observer<UIStateResponse<WorkSheetDetailsBaseModel>?> and give onChanged the matching argument type. This follows what the sibling observers do, for example UIStateResponse<String> for the page count and PaidClassSummaryResponse for the class summary.

The behaviour should not change. A null response or null state still falls through the when, and null data on SUCCESS still ends the branch without any action. The body may still cast data to the mapped model. That cast is now redundant but harmless, and it is worth a look later. I still need to confirm that the view model's getter exposes exactly this type. A test should pin down that a SUCCESS carrying worksheet data stores the model on the fragment and triggers exactly one outcome.